When an expert has already been removed on another device, tapping delete on its settings screen should not act as if the removal worked. Instead the user should see the server's own reason as a toast, and both the settings screen and the chat behind it should stay open. This keeps the app from showing a success that never happened.

The existing expert screen tests cover the happy paths: registering an expert, opening it from My Experts, and restarting My Experts. None of them covers the case where the server refuses a removal because the expert is already gone. In that case the delete action in SetExpertActivity probably treats any response as success and finishes itself and the chat. I still need to check how the remove-expert call handles an error body before I decide what to change.

The test sets this up for real. It registers "Coach" and opens the chat, then the settings screen. Only after that does it call /ai/remove-expert directly against the test server, which acts as the other device. Then it clicks tvDelete. It waits until the latest toast reads exactly "no such expert", the server's text, and not a generic local message. It asserts that neither the settings activity nor AiActivity is finishing. A matching VoiceMaster test pins the same refusal for recordings the server has lost.